The generated JSON adapters, starting with the one for Orchestrator.Url, are written against cryptic one- and two-letter types and methods. The reader is typed `h`, the adapter base class `f`, and checks go through helpers like `yz2.g` and `qq7.w`. Nobody can tell what the code does without cross-referencing. I want these adapters written against the standard Moshi and Kotlin runtime names so they can be read, reviewed and maintained. Their behaviour must stay exactly the same: the JSON shape, the error cases and the exception messages.

Today the Url adapter extends a base class named `f`. It keeps a `h.a` options object built from the single name "url" and takes a `l` as its constructor argument, from which it fetches a String adapter for the property "value". Reading calls `reader.b()` and loops on `reader.f()`. It picks the key index with `reader.C(options)` and, for unknown keys, calls `reader.H()` then `reader.K()`. The "url" value goes through `stringAdapter.b(reader)`. An explicit null throws whatever `qq7.w("value__", "url", reader)` returns. A missing key throws the result of `qq7.o(...)` after `reader.d()`. Writing calls `c`, `l("url")`, `stringAdapter.j` and `g`. The message strings next to each `yz2.f` call ("of(\"url\")", "unexpectedNull(...)", "missingProperty(...)", "moshi.adapter(...)") spell out what these calls really are. The code is correct; the names are just unreadable.

The messages and the call shapes map one-to-one onto Moshi's public API. `f` is JsonAdapter, `h` is JsonReader with `h.a` as JsonReader.Options, `l` is Moshi and `n33` is JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The adapter methods `b` and `j` become fromJson and toJson. `qq7.w` and `qq7.o` match Util.unexpectedNull and Util.missingProperty, which return a JsonDataException, and that is what `i23` is. `yz2.g` and `yz2.f` line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap names in place and keep statement order, local variable names and every message string. That way the change is easy to check against the current code and carries no risk to behaviour. Rewriting the adapter by hand, or moving to a reflective adapter, would be tidier. It would also open questions about null handling and key order that I don't want mixed into a rename.

`h76.d()` stays as it is. Its meaning is unclear. Going by the "mptySet()" fragment in the message, it probably yields an empty annotation set, but I haven't confirmed that well enough to rename it here. It needs a separate look.

A few details have to survive exactly. Case 0 in the switch has no break, but it is the last case, so control just leaves the switch. A repeated "url" still overwrites the earlier value. An explicit null still fails right away with unexpectedNull instead of falling through to missingProperty. An empty object still reaches the missingProperty check after endObject. toJson still calls Objects.requireNonNull with the "Wrap in .nullSafe()" message before it writes anything, and toString still builds "GeneratedJsonAdapter(...)".

The same rename applies to the sibling adapters: TokenJsonAdapter, AccessTokenResultJsonAdapter, PublicDeviceTokenCreatedResultJsonAdapter and probably others of the same form. Each imports the same cryptic set, and I want them all consistent. The factory or registry that builds these adapters likely passes a Moshi already, but I should confirm it still compiles against the new constructor type. The old imports other than unnamed.h76 go away, and the kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util imports come in. Those depend on the Kotlin stdlib and Moshi being on the compile classpath, which is probably already true.

A test should pin down the behaviour I'm keeping:
- `{"url":"x"}` round-trips.
- Unknown keys are skipped.
- With two "url" keys, the last one wins.
- `{"url":null}` throws a JsonDataException from unexpectedNull.
- `{}` throws a JsonDataException from missingProperty.
- toJson with a null value throws a NullPointerException with the nullSafe message.
- toString returns the GeneratedJsonAdapter form.

Matching tests for Token ("expires_at", kept as a raw string) and AccessTokenResult (key order "accessToken" then "token") would catch any slip in the sibling files.